The status line of the choose-list panel always reports "0" when it shows how many items were found. This happens for new, selected and deleted items, whatever the lists hold. The count should match the number of entries each query actually returns, so users can trust the status message shown after retrieving added, selected or deleted elements.

Each retrieval method in PnChooseList walks the destination model and collects items into a Vector, or a hash keyed by position. getAddedElements and the deleted-items method filter on lo.init_state being 0 or 1. The others take every entry. All of them then pass cnt to pnStIn.setInfo with TXT_NEW_ITEMS_FOUND, TXT_SELECTED_ITEMS_FOUND or TXT_DELETED_ITEMS_FOUND, but nothing ever increments cnt, so the message always says 0. A comment even records that.

The simplest fix is to increment cnt right where each item is added. In the filtered methods that means inside the init_state test, so only matching entries count. I could report v.size() or h.size() instead. Incrementing at the point of insertion keeps the existing counter meaningful and keeps each method's shape, so I'll do that and update the stale comment. Entries with init_state 2 must not be counted in either filtered method. A test should fill the destination model with a mix of states and check that each status message's number equals the size of the returned collection, including 0 when the model is empty.